CallbackLambda is a shared callback that picks its body by kind. Besides the two bodies for kinds 0 and 1, its catch-all branch currently holds the whole connection-close routine for the ktor CIO client: it closes the input and output channels and the connection, logs close errors, releases the socket and decrements the endpoint's counter. That routine should no longer live in this shared callback. Kinds 0 and 1 must keep working exactly as they do now, and any other kind should simply do nothing and return Unit.

Right now the switch in invoke has three outcomes. Kind 0 and kind 1 each run their own body; the kind 1 body prepares an SQLite statement, closes it and returns Unit. Every other kind falls into the default branch. That branch casts the five fields to two ByteChannels, a connection, an endpoint and a socket, unwraps the Throwable argument when it is not null, and closes everything. It then calls endpoint.x.r(socket) and decrements the endpoint's counter. There is an extra copy of the release and decrement inside the nested catch for when logging itself throws. Keeping unrelated socket-lifecycle logic in a callback shared with database code makes both harder to follow.

I will drop the default branch entirely and put a single return of kotlin.Unit.INSTANCE after the switch. Kinds 0 and 1 already return from inside their cases, so only unmatched kinds reach it. The surrounding try/catch with sneakyThrow stays as it is. The class comment also has to change. It describes three bodies with "everything else" as the third; now there are two bodies and other kinds do nothing. I am not adding a quiet replacement branch here, because keeping any part of the close logic in this class defeats the point.

The main risk is a caller that still builds a CallbackLambda with a kind other than 0 or 1, expecting the connection cleanup. After this change that caller would silently skip closing the channels, releasing the socket and decrementing the counter. So every construction site needs a look, and the cleanup probably has to be provided where those callers live. A test should pin down two things. Kinds 0 and 1 must behave as before. Any other kind must return Unit without casting or touching its fields, even when all five are null.